The event bus's registration and unregistration loops convert each event id with toInt() into a new variable that shadows the loop variable. This draws compiler shadowing warnings and adds noise. The loops should use the event ids directly, with registration and dispatch behaving exactly as before.

In the observer registration loop, in unregisterObserver, and in the handler registration loop over eventStates, each iteration declares a new local with the same name as the loop variable num, set to num.toInt(), and then uses it for indexing listeners, and in the two registration loops also for checkEventId. Since no other file is being touched, the sets from listenedEvents and eventStates probably already hold Int values. That makes the conversion a no-op, and the redeclaration only shadows the loop variable, which the compiler warns about. I'll confirm the element types before relying on this.

Renaming the inner variable would silence the warning but keep a pointless copy, so I'd rather drop the line and use the loop variable as is. The checkEventId calls, the listeners lookups, and the ListenerSet.create() fallback stay the same. If the sets turn out to hold a non-Int type, the code won't compile, so the build itself checks the assumption. A test should register and unregister an observer and a handler and confirm they land in and leave the same listener slots as before.